Setting a gallery image as the wallpaper opens an asset stream and never closes it. Each use leaks a file handle, and repeated use in one session wastes resources. The stream should always be released once the wallpaper has been set or the attempt has failed.

In both wallpaper paths of Gallery112641 (the one inside the dialog callback and the direct one), the code sets wallpaperPending to true, opens the asset with getResources().getAssets().open(assetPath), and passes the stream to WallpaperManager.setStream. The stream is then dropped without being closed. That happens on success, and also when setStream throws an IOException that the surrounding catch handles. The sibling gallery activities have the same pattern, so I'm fixing them all together.

I'll wrap the setStream call in try/finally and close the stream in the finally block. That keeps the existing outer try/catch and the wallpaperPending handling unchanged. If close() itself throws, the exception goes to the same IOException handler that already exists. I'm not using try-with-resources because the code uses an explicit local plus the outer catch, and that syntax probably needs a language level the project may not target. A test should check that the stream gets closed both after a successful set and when setStream throws.